This quiz screen content calls Compose runtime helpers through names that say nothing, such as E.d_2.G, E.d_2.R, E.d_2.K with e0_2.m, and a state type j0_2. A reader cannot tell which call writes a node property, which creates state and which reports a wrong applier. The screen should call these operations by their standard Compose runtime names, to match the other screens being moved the same way. Rendering, focus handling and label masking must not change. The point is to make the file readable and safe to maintain.

The content lambda builds three layouts, chosen by kind: 0 masks a label, 1 draws the mode chooser, and the third draws a pack card. Every node it emits goes through the same steps. It checks that composer.applier is an Applier, otherwise it calls E.d_2.G() and then throw null. It starts a reusable node, then writes the measure policy, the composition local map and the modifier through E.d_2.R, and writes the composite key hash only when inserting or when it has changed. The play button also remembers a focused flag, created by E.d_2.K(Boolean.FALSE, e0_2.m) and cast to j0_2.

The behaviour is correct. The trouble is that these names are unclear. Judging by their arguments and where they are used, G is the invalid-applier failure, R is the node-property updater, K is mutableStateOf taking an equality policy, e0_2.m is that policy, and j0_2 is the mutable state type. I still need to confirm each of these before relying on it, because the rename only stays neutral if every mapping is exact. For example, if e0_2.m were the referential policy rather than the structural one, the focus flag's change detection would differ. I will probably check this against how the other screens built the same flag.

The plan is to call ComposablesKt.invalidApplier(), Updater.set(composer, setter, value), and SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), and to treat the remembered slot as MutableState. The other screens in this pass use exactly these names, so matching them keeps the whole codebase searchable with one vocabulary. I could add a local wrapper that forwards to the unclear helpers, but that would only hide them again. I could also rename the remaining unclear pieces here, such as n0.f setters, Q.m_2, E.o_2.r and v0_2. I leave those alone so that this stays a simple one-for-one swap that is easy to review. v0_2 keeps its import.

There are a few edge cases. The throw null after the applier check must stay: invalidApplier is expected to throw, and the null throw keeps the branch from building a node if it ever returns. The comment that explains this has to name invalidApplier instead of E.d_2.G. The cast of focusedSlot to MutableState has to succeed on recomposition. That means the remembered object must actually implement that interface, which it will if mutableStateOf is the real factory. Code further down reads focusedState on each pass, so it must keep working through the MutableState type. The composite key hash condition, the mask length of (length + 1) / 2 with a floor of 2, and the Locale.ROOT upper-casing all stay as they are.

Other files change along with this one. E.e0_2 and E.j0_2 are no longer imported here. ComposablesKt, SnapshotStateKt, Updater and MutableState are imported instead. The sibling DevicePickerStage now takes a MutableState and keeps a State, so whoever constructs it has to pass the new type. The karaoke helpers and playlist screens make the same swaps, and the playlist screens also drop the runtime.ComposerKt wrappers. I should search for any remaining uses of E.d_2.G, R and K so the two vocabularies do not live side by side.

A test should compose each of the three kinds and check that the node tree matches what it was before. It should check that a five-character label shows three question marks and that a very short label still shows two. It should check that the play button's focused state starts false, flips when focus changes, and survives recomposition without a ClassCastException. It would also help to compose under a foreign applier and confirm that the failure comes from invalidApplier before any node starts.